Tapping the account row on the Mine tab launches the account info screen only by a hard-coded class-name string, left that way while the account screens waited on the QR code library. Now that the screen exists, the row should open it as a normal, compile-checked destination, and that behaviour should be covered by a test.

Right now the click listener on rlAccountLayout in MineFragment.onViewBing builds an Intent with setClassName and the string "com.ixroto.mine.AccountInfoActivity". A comment explains this was a placeholder, because the account screens were waiting on the QR code library. A string target compiles whether or not the class exists, so a rename or a missing class only shows up when someone taps the row. Every other entry in this block already uses a typed reference, for example ApDirectActivity::class.java or AlbumMainActivity's own start helper. Now that AccountInfoActivity is available in com.ixroto.mine, I'll import it and construct the Intent with the class reference, in the same way as the ApDirect entry. I'll also drop the now-stale comment. I'm not going to add a static start helper, because the plain Intent matches the ApDirect entry and nothing more is needed.

The Mine tab test already opens the tab and checks that tapping the album launches AlbumMainActivity. I'll extend that test to click rl_account_layout and assert that the next started activity's component class name is com.ixroto.mine.AccountInfoActivity. I'll rename the test so it mentions both destinations.